Giving the drop popup layout a background in XML (android:background) crashes when the view is created, because the background arrives before the inner views exist. It should work: the XML background should go to the content area and tint the arrow, just as a call from code does.

The setBackground override forwards the drawable to contentLayout and, for a ColorDrawable, copies its colour into arrowIcon's text colour. That only works once both views have been looked up. Android's View constructor applies an XML background by calling setBackground, which runs before arrowIcon and contentLayout are assigned, so contentLayout is still null and the forward throws.

I'll make the override fall back to super.setBackground while contentLayout is null, so early calls are kept rather than lost. Once the child views are found, I read the stored background. If there is one, I clear it on the outer frame with super.setBackground(null) and pass it through setBackground again, so it ends up on the content area and tints the arrow. Calling super first matters: going through the override alone would leave the drawable on both the frame and the content. A null background is left alone. A test should inflate the layout with a colour background and check that contentLayout holds it, the frame has none, and the arrow colour matches.